The message providers that build chat rows, including ShareRoomProvider's share-room card, still put an explicit cast in front of every findViewById result. On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. The wanted outcome is that these lookups are cleaned up consistently across the providers, with no change in behaviour.

In ShareRoomProvider's newView, the rong_share_room layout is inflated, and then the background, title, content and join views are looked up. Each lookup casts to ImageView or TextView, but the holder fields already give the target type. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other providers and in the picker setup in ScriptKillHelper, so I'm handling them all together rather than leaving the style mixed.

The easiest fix is to drop the cast and let inference do the work. I considered keeping the casts as documentation, but the holder field types already say the same thing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The setTypeface calls and the attachToRoot=false inflate stay as they are. There is no behaviour to test. A compile and a quick render of the card are enough.